Tapping "Yes" on the landing screen's rate prompt, which appears on back press, crashes the app on devices with no app-store app, because nothing can open the market link. The same happens with the rate item in the main screen's menu. Instead, the user should get a long toast reading "You don't have Google Play installed" and stay on the current screen. Separately, the landing screen's "Loading !" dialog, and the request screen's sending dialog, can outlive their activity when it closes while they are showing. They should close along with their screen.

Today the rate dialog's positive button in Home_Activity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, with nothing around it. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and since it happens inside the click listener, the whole app goes down. The "No" path and the normal store path work and should stay as they are: "Yes" keeps the screen open, "No" finishes it.

I want to wrap that one startActivity call in a try and catch ActivityNotFoundException, showing a Toast with "You don't have Google Play installed" at LENGTH_LONG. I could check resolveActivity before launching, but catching the exception is the most direct route. It also covers the case where resolution and launch disagree. MainActivity's onOptionsItemSelected funnels every handled item into a single startActivity(myIntent), so I'll guard it the same way with the same text. Only the store link can realistically fail there.

The ProgressDialog in onCreate is a final local, and it is only dismissed when the banner fails, or when it loads while the banner is still GONE. If the activity is destroyed first, the dialog's window is leaked. I'll promote it to a field, progressDialog, and dismiss it in onDestroy after the existing adView cleanup and before super.onDestroy(). It is probably assigned during onCreate, so it should be non-null by onDestroy. Dismissing a dialog that the ad callbacks already dismissed does nothing. Request_Activity has the same shape in submitRequest, with a 2000 ms handler closing it. There the field is only set once a request is submitted, so its new onDestroy needs a null check. I'll update the comments so they say the dialog also closes on destroy.

For tests, LandingTest already answers the rate dialog positively and checks the started market intent. After that, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll trigger back press again, answer "Yes", and assert the latest toast text. A following "No" should still finish the activity. In MainScreenTest, with checkActivities enabled, clicking menu_rate should produce the same toast instead of a crash.